On the feedback screen, typing only spaces or line breaks enables the submit button, so users can send an empty remark. Also, if the server's reply lacks a "message" field or cannot be parsed, nothing happens and the user gets no feedback at all. The button should stay disabled for whitespace-only input, and replies should always produce a visible result.

Right now afterTextChanged in FeedBackActivity enables bt_feedback whenever s.length() is above zero. That means whitespace counts, even though FeedBack trims the text before sending, so a blank remark gets through. I'll make the check use the trimmed length, so it matches what is actually sent. Then button state and payload agree, and input with leading or trailing spaces around real text still enables the button.

In the response handler, both "code" and "message" are read with getString before the code is checked. A reply with a code but no message throws into the JSONException catch, which only prints the stack trace, so the user sees nothing. I'll switch "message" to optString so such replies still branch on code: success toasts and closes, "000101" shows the exit prompt, and any other code shows the message, probably an empty one in that case. "code" stays required, because without it there's nothing to branch on. For malformed replies, the catch should show a "submission failed, please retry" toast. Tests should check that whitespace-only input keeps the button disabled, that a "000000" reply without a message still closes the screen, and that non-JSON input produces the failure toast.